When a disc is dropped on a shadow in the drag handler, the move it should play is not found. The lookup matches moves on the wrong field of the slot view, so a valid drag is ignored or matched to the wrong move. Drops onto a shadow should play the move for that disc and shadow.

In WidgetDragHandler, both drop paths walk pawnGroup.changed, map each entry through mapIndex, and skip any move that slotView.isActive does not report. For the rest they compare a disc index and a shadow index against the dragged disc and the target shadow. The shadow side comes from getTarget. The disc side comes from getOwner, which is probably the owning seat, not the disc's index. So a match only happens by accident. Reading the disc index from slotView.getPosition, in both loops, fixes the comparison. I'll keep the rest of the loop as it is: the mapIndex, the isActive guard and the both-indices condition.

Another board has moved from direct firstLayer slot reads to the slotView accessors isMove and getPawn. I should check that getPosition carries the same index space as the dragged disc's index. A test should drag a disc onto its shadow on a board that uses this handler. It should assert that the disc ends in the target slot and that the revision changes, and check both drop paths.